The loading fragments' host reference is being renamed so the base loading fragment reads more consistently. The collection-loading callback on the DIY background screen still uses the old field name, so the project stops compiling once the rename lands. It should follow the new name and keep updating the toolbar title exactly as it does now when a collection finishes loading.

CollectionLoadTask reads diyBackgroundFragment.loadingHost in three branches. Each branch null-checks the host, casts it to EKDIYActivity and calls setToolbarTitle. The first passes i3, the other two pass R.string.diy_collection. Each gives String.valueOf(str) as the title and data.isPremium() compared with Boolean.TRUE. The field is probably declared on a shared base such as BaseLoadingFragment. That base is being tidied at the same time: getShimmerLayout becomes getShimmerView and the static showState helper gets a new name. KeysResponseCallback reads diyKeysFragment.loadingHost in three places too, so it has to move in step. I'll still search for any other reader of the old name.

I'm keeping this a pure rename. I could add an accessor or a compatibility alias for the old name, but that would leave two names for one thing, and that is exactly what the cleanup is meant to remove. Every branch keeps its null check, its cast and its arguments exactly as they are. The comment above the first branch already describes how the cast and String.valueOf behave, and I'm not changing either. A test should check that, after a collection load, each of the three paths still sets the toolbar title with the same resource, title and premium flag as before, and that a null host still skips the call.